Several things go wrong in the verse list. When a verse mentions "Jesus" more than once, only one occurrence is shown in red, and the same happens in the text that selected verses produce. The small superscript text comes out at the wrong size on most screens. The list can crash during updates because the verse is looked up by a position that may not be valid yet. A verse row reused while scrolling can keep an earlier highlight background and still react to a long press when it should not. Every occurrence should be coloured, the small text should be correctly sized, binding should never crash, and reused rows should look and behave like fresh ones.

The red-lettering loops build one `ForegroundColorSpan` and call `setSpan` with that same object for every word containing "jesus". A `Spannable` treats a span object as a single attachment, so setting it again only moves it to the new range, and only the last match stays red. The same pattern exists in `VerseActionModeCallback`, so both places need the fix. I could create a new span inside each loop, but `CharacterStyle.wrap(foregroundColorSpan)` returns a distinct wrapper on each call. That lets me keep the existing variable and make one small edit at each `setSpan` call. In that same callback I am also changing the empty-selection check from `equals("")` to `length() == 0`.

The superscript `ClickableSpan` sets its text size with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, resources.getDimension(R.dimen.sp_8), ...)`. `getDimension` already returns pixels, so treating that value as dp scales it by density a second time. Changing the unit to `COMPLEX_UNIT_PX` makes the conversion a pass-through, so the paint receives exactly the resolved pixel size of `sp_8`.

`onBindViewHolder` reads `verses.get(rawHolder.getAdapterPosition())`. While adapter updates are pending, that value can be `NO_POSITION`, which is -1, and the lookup then throws. The `position` argument passed to the bind call is the one RecyclerView is binding at that moment, so I use it and update the comment to say so. Any click handlers that capture `c` still refer to that bound verse.

The branch that gives a row its highlight background and the `toggleVerseSelection` long-press listener has no counterpart. A recycled holder that does not take that branch keeps whatever the previous bind left on it. I am adding an else branch that sets `verseRoot` to a transparent background and clears the long-click listener on `verseText`. The custom colour and alpha logic that follows still runs afterwards, so its later background settings are not overridden by this reset.

Tests should cover these cases:
- A verse with two or more "jesus" words ends up with one colour span per word, in both the adapter and the action-mode text.
- The superscript paint size equals `getDimension(R.dimen.sp_8)`.
- Binding with a pending update does not throw.
- A holder first bound with highlights and then rebound without them has a transparent background and no long-press handler.